The byte-count formatter in ExoHelper has its units backwards. With si = true it divides by 1024 but prints SI prefixes like "kB", and with si = false it divides by 1000 but prints binary "MiB". Small values below the divisor come back labeled "KB" even when they are plain bytes or bits. Sizes and bitrates shown to users should carry the right scale and unit.

Right now humanReadableByteCount sets multiplier to 1024 when si is true and 1000 when false. It then picks prefixes from "kMGTPE" with no suffix for si and "KMGTPE" plus "i" otherwise. So the divisor and the label disagree: SI output is scaled by powers of 1024, and binary "KiB/MiB" output is scaled by powers of 1000. The fix is to swap the multiplier so si means 1000 and binary means 1024, which fits the prefix strings that are already there. Flipping the labels instead would make "si" mean binary, which is backwards from the usual convention. The early return for values below the divisor also prints "$bytes KB", which is wrong twice: the value is not scaled, and isBits is ignored. It should print "B", or "b" when isBits is true.

The comment block has to change too. It currently describes the swapped behaviour, and its example values need redoing: 1_500_000 gives "1.4 MiB" in binary and "1.5 MB" in SI. Tests should cover those two outputs, input just under each divisor (999 and 1023) with isBits true and false, the exact-divisor boundary, and Long.MAX_VALUE reaching "E". Callers that relied on the old meaning of si probably need a look.